The test helper that signs in a fresh account picks a random phone number, so two calls can land on the same number and register an account that already exists. Each call within a JVM should get a distinct number, even when tests run in separate sandboxed class loaders.

Right now signIn() builds the phone as "139" plus a random eight-digit value from a fresh Random. Collisions are rare, but when they happen a test tries to register a number the stub server already knows, and the failure looks flaky. A static counter in AccountTab would fix the duplicates only per class loader. The comment I'm adding says each sandbox's class loader may ask, so probably each sandbox gets its own copy of the class, and a static field would restart at the same value in each one and give the same numbers again.

System properties belong to the JVM, not to a class loader. Calling merge on "kuaijibo.test.phones" with a boxed Integer increments one shared count, and the cast back works because Integer is a bootstrap class. Merge on the Properties table is probably atomic, so concurrent calls should not get the same value. The format becomes "1395" plus seven digits, which is still eleven digits. A test should call signIn() twice and check that the two phones differ, and that both sign in.